The scrollable viewport class is named ResultView, but it is a general scroll pane. Menus, shop and box windows, tutor panels, scoreboards and admin tables all use it, and its own test is already called ScrollPaneTest. The name suggests it only holds result lists, which misleads anyone reading or extending the UI code. The class should be renamed ScrollPane across the codebase, and all behaviour should stay exactly as it is.

In MenuWidget, when a page is entered, the code checks whether the child at pageIndex is a ResultView and, if so, calls scrollTo(0, 60, 100). Moving the selection up or down calls scrollTo(selectedIndex * target.height, 60, 100), which assumes all rows are the same height. The lookup of the selected row also unwraps a ResultView container by taking its first child. Every one of these instanceof checks and casts names the old type, so the rename has to reach them all, or the file stops compiling.

A pure rename is the right call, rather than adding a ScrollPane subclass or alias that wraps ResultView. A second type would leave the instanceof checks ambiguous, because an alias only works if every place creates the same class. It would also keep the misleading name alive. The class is referenced in many places: ActiveView.current, PairedViewListener, FrameAction, the NpcInteractionPanel, the settings and admin frames, MapTile key handling, ShopWindow, BoxPanel, MoveTutorPanel, ScoreboardWindow, AdvancedSearchDialog and ServerReport. Each field, constructor argument and local needs the new type. Some fields are still named resultView, and I probably leave those as they are to keep this change about the type alone.

Nothing about scrolling should change. The scrollTo arguments, the guards that return null when childCount() is below 1, and the static WHEEL_STEP constant all stay as they are. The existing ScrollPaneTest only needs the type references updated. It should still check that one wheel notch over the list sets scrollY to WHEEL_STEP, and that dragging the bar at the right edge reaches the end of the list.